The "member get payment" action on the notification details screen no longer lines up with the code around it. It reads the reference number from a fragment field and calls an API method whose names do not match what the fragment and the API interface probably expose now, so this dispatcher is out of step with the rest of the screen. Tapping the action should again send a member-get-payment request carrying the reference number of the notification details loaded on screen. The loading and result behaviour should stay as it is today.

The handler first checks that the fragment's `viewModel` is non-null. It then reads the reference number and passes it through `Intrinsics.checkNotNullParameter`, so a null value throws before anything is posted or sent. Next it posts a status of 1 to `scanMerchantEvents`, builds a `DynamicQrReqData.MemberGetPaymentRequest` with the stored mobile number and app token (each defaulting to an empty string), and subscribes on the IO scheduler while observing on the main thread. Success goes to `ScanMerchantObserver` and errors go to `ErrorHandlerForScanMerchant`.

The trouble is naming. The reference number is read from `notification`, but the loaded data probably lives in `notificationDetails` on the fragment. The API call uses `memberGetPayment`, while the service now probably names it `getMemberPaymentRequest`. Other callers are moving to the current API names in the same way, for example `updateUserProfile` and `generateSpeedworkUserToken`. I could add an alias method on the API or keep a `notification` field on the fragment. That would leave two names for the same thing, so I will point this handler at the existing names instead.

Everything else stays as it is: the request body, the schedulers, the consumers, and the ordering where the status is posted before the call. I still need to check whether `notificationDetails` can be null before the details reply arrives. If it can, reading it throws earlier than the reference-number check would. A test should cover four things: the reference number sent comes from the loaded details; empty strings stand in for a missing mobile number or app token; status 1 is posted before the call; and a null reference number throws without posting or sending anything.